The starline screen's view model is named MarketViewModel2, and its state flows are called itemsFlow, bidsFlow and resultsFlow even though they hold slots, the user and the config. These names mislead readers. The class and its flows should be named for what they hold.

Today the initializer's default branch, taken for 12 and every other value including negatives, returns a new MarketViewModel2 built on the app container's repository. The header comment lists that default too. That class backs showStarlineScreen. Its flows wrap repo.slotsFlow, repo.userCache and repo.configCache, but they are named itemsFlow, bidsFlow and resultsFlow. The doc comment above them also talks about bids and results. I'll rename the class to StarlineViewModel and the flows to slotsFlow, userFlow and configFlow, matching the repository sources they wrap. This is a plain rename with no behaviour change.

Every reference has to move with it:
- imports and casts in DelegatingAction case 7
- DispatchLambda kind 6
- the else branch of ScopedSuspendAction
- the factory registration, view model lookup, flow reads and refresh reference in GameScreens
- header comments that mention the old name

Other files that still mention MarketViewModel2 need a search. A test should check that an initializer with 12 (or any unlisted value) yields a StarlineViewModel on the same repository.